Util.prepareProperty hangs forever when a property has the same unevaluable bracket group twice, such as "(sunset-30)-22:00, (sunset-30)-23:00, (06:30+60)". It should return, leave the groups it cannot evaluate as they are, and still evaluate later groups, e.g. (06:30+60) becomes 07:30.

After each bracket group, prepareProperty looks for the next one from temp.indexOf(valueToReplace) or temp.indexOf(replacement), plus that text's length. indexOf always searches from the start of the string. When "(sunset-30)" fails to evaluate a second time, indexOf returns the first copy. The search then restarts just after that copy and finds the second one again, so the loop never ends. The success path has the same weakness when the replacement text already appears earlier in the string. My fix is to keep a running fromIndex and pass it to indexOf on both paths, so the search can only move forward. I keep temp.replace as it is, since it replaces every occurrence, which is fine for groups that do evaluate.

The test should give the same unevaluable group twice, followed by an evaluable group. It should assert the exact output, "(sunset-30)-22:00,(sunset-30)-23:00,07:30". The bracket test gets a timeout, so a regression fails the test instead of hanging the build.